AvatarThumb implements a proxy interface called p1, whose name says nothing about which entity it serves. This makes the Realm-facing code hard to read and trace. The interface should carry a descriptive name that ties it clearly to AvatarThumb, with no change in behaviour.

Today AvatarThumb extends RealmObject and implements io.realm.p1. That interface declares three String setters and three String getters, realmSet$ and realmGet$ for url, bigUrl and smallUrl. Nothing in the name p1 links it to this entity, so anyone reading the class or the interface cannot tell what it belongs to. I am renaming the interface to mobi_garlavel_data_entity_AvatarThumbRealmProxyInterface. That name spells out the entity's package and class, so the link is plain. The rename happens in the interface's own file in io.realm, plus the import and implements clause here.

The method signatures and the public fields stay as they are, so AvatarThumb's behaviour should not change. The class comment already documents which setter and getter go with which field. Other references to p1, probably in the proxy class or the schema mediator, still need a look so the build compiles. A test should confirm that an AvatarThumb round-trips url, bigUrl and smallUrl through Realm.